The deep-link listener composable still depends on an old router type under app.deeplink and calls observeDeepLink and consumeDeepLink. The router now lives in the routing package. The listener needs to follow that router so links are observed, delivered and consumed once again.

DeepLinkListener injects a DeepLinkRouter through koinInject. It collects router.observeDeepLink() with collectAsStateWithLifecycle. Each time that state changes, a LaunchedEffect calls consumeDeepLink() and passes any non-null link to the listener. The routing.DeepLinkRouter interface now exposes a state StateFlow<DeepLink?> and consumePendingLink(). Koin binds it through deepLinkModule to deeplink.DeepLinkHandler. So the old import and method names no longer match what is registered. I am switching the import to routing.DeepLinkRouter and collecting router.state. I keep the consume-on-change pattern and call consumePendingLink(). A wrapper over the old names could work too, but it would just keep two APIs alive.

The comment above the effect still says consumeDeepLink, so I'll probably update it to consumePendingLink. The activity-side DeepLinkHandler composable is moving to the same interface and handleUrl. Other callers of the old app.deeplink router still need a look. A test should check that a routed link reaches the listener exactly once, and that a second consume returns null.